On the profit page, a withdrawal that was rejected is still counted as withdrawn, even though its amount went back to the balance. The withdrawn figure should include only withdrawals that were not rejected, so users see a consistent balance and withdrawn total.

At present, parseWithdrawTotal in IncomeUtil adds up every non-null withdraw entry, whatever its status. The balance already treats a rejected withdrawal as returned, so the withdrawn label overstates what really left the account. In the test fixture the only withdrawal is a rejected one, and it shows as 0.00001000 in label1. The cause is the missing status check. I'll skip entries whose status is the rejected value, which is 2 according to withdraw_status in arrays.xml. I'll put that in a named constant instead of leaving a bare 2 in the loop. The null check stays. The sum still starts from 0 and is returned early when there are no stats.

ProfitFragmentTest already checks the btc page figures. The expected withdrawn value becomes 0.00000000, and the balance stays at 0.00145100. The comment should say that the rejected withdrawal is neither taken from the balance nor counted as withdrawn. A fixture that mixes rejected and accepted entries would probably be a good case to pin down later. Other screens that show this total should probably get a look as well.